In the request-registration validators, the errors for approver entries that are too long (schvalil1, schvalil2) and for remover entries (odebral) are bound to field names that the form does not use. So the message does not show next to the input it belongs to. Bind these errors to the correct fields.

Right now, for each string in roleDto.getSchvalil1() and getSchvalil2(), ValidateUtils.kontrolaDelky checks the length against 12 and reports under the bare field names "schvalil1" and "schvalil2". Those values belong to the role object nested in the validated DTO, not to the root. The form probably binds them as "role.schvalil1" and so on, which means a rejectValue on the bare name either lands nowhere visible or fails to resolve against the target.

The fix is to pass the nested path, "role.schvalil1" and "role.schvalil2". The removal validator needs the same change for "odebral" → "role.odebral". I'm keeping the per-entry loop. Several long entries still stack errors on the same field, as the existing comment says. The message keys stay as they are. I still need to check that the DTO property really is named "role" and that the JSP paths match. Other validators extending BaseZaevidovaniValidator may use bare names too. A test should give an approver value over 12 characters and assert that the error is on field "role.schvalil1" with code entity.saOpravneni.kdoSchvalil1.